The home web column fragment does not build against the real support-library Fragment API. It calls unclear short methods (g, p, T_, b) where the standard lifecycle and argument methods belong, and it overrides getActivity to return a stored field. It also imports a network-settings helper that the sibling home and discount fragments no longer use. The fragment should compile and behave like those siblings. Its arguments should be passed and read back, its lifecycle hooks should run, and the "set network" button should still open the device's network settings.

Right now newInstance builds a bundle with page_index and hands it over through fragment.g(bundle). initData reads PAGE_STR_PARAM1 through T_() inside a try/catch, and the create hook is a method named b that calls super.b. The network button calls NetSettingHelper.openNetSetting(p()). None of these short names match the android.support.v4.app.Fragment that BaseFragment extends, so the fragment cannot rely on them. The class also overrides getActivity to return mActivity. That override probably clashes with the framework's getActivity, which I believe is final.

I'll map each call to its standard counterpart, the same way HomePickNewFragment and DiscountListFragment are being mapped. That means setArguments in newInstance, getArguments in initData, onCreate in place of b, and getActivity as the host passed to NetSettingsUtil.openNetSettings. I'll drop the getActivity override instead of renaming it, because the framework already returns the attached activity. Keeping a private accessor that returns mActivity would only copy what BaseFragment stores. With the override gone, the Activity import may be unused, and that still needs a look.

There are two edge cases. First, getArguments can return null if the fragment is built without newInstance. The existing try/catch around the read still swallows that and leaves pageParam unset. Second, getActivity returns null before attach or after detach. The click handler only runs while the view exists, so that should be fine. A test should check that newInstance stores page_index in getArguments. It should also check that onCreate reaches the superclass and that the retry button opens network settings with the attached activity.